Cancelling a goods reception still runs through the old network path: it wraps the call in a dedicated request object built from the repository's `service`, and it matches on the old `Result` type. The rest of the goods screens use the newer API-call style and `Result2`. This job should be brought in line, so there is one consistent way to make and handle requests.

Today `CancelReceiveGoodsJob` logs the "donate_cancel" event and builds a `CancelReceiveGoodsCoroutine` from `goodsId` and `goodsRepository.service`. It hands that object to `NetworkUtils.commonApiCall`, then branches on `Result.Success` and `Result.Error`. The sibling jobs are being moved over: the anonymous-cancel job, the detail loader, and the coupon job. Each now passes a lambda to `commonApiCall`, reads from `goodsRepository.api`, and matches on `Result2`. I want this job to follow the same pattern. I will call the top-level `cancelReceiveGoods` extension on `goodsRepository.api` inside the lambda. I choose that over another wrapper class, because some of the newer call sites use plain suspend functions.

The branch bodies stay the same. The success branch still logs "donate_cancel_success" and posts `cancelReceiveSuccessEvent`, and the error branch keeps its existing analytics and error event. I still need to check three things. First, `Result2.Error` must expose the same fields the error branch reads today, such as the result code. Second, the `result.Result` import has to become `result.Result2`. Third, `cancelReceiveGoods` must exist in `app.zp.datasource`. A test should pin down that success posts exactly the success event and that an error still reports its code.